The course quote comment adapter still uses the old praise-view call and the generic comment-delete event. Those APIs are being retired across the comment UI. The adapter needs to use the current ones so it keeps compiling and behaves the same as the other comment views.

Today the adapter sets up its praise view with setSubmitBigData, setHasPraised and setCommentObject. It then calls setPraiseData with the comment id, praise count and false. When a delete is confirmed, it dismisses the dialog and posts a CommentDeleteEvent<CommentObject> to EventBus. The praise view's entry point is moving to setup with the same three arguments, and CommentDeleteEvent no longer takes a type parameter. CourseCommentCommonViewHolder is getting the same two edits, along with a VoteHelper to VoteUtils import move. I am keeping this file in step with it rather than adding any compatibility overload.

The arguments and the order of calls stay the same, so bind behaviour should not change. Whoever listens for CommentDeleteEvent probably has to read the comment object without a generic cast now, and that still needs checking. A test should confirm that delete still posts one event carrying the right id and object, and that praise counts render as before.